Two problems with the banner ad. If the banner is hidden and then refreshes on its own, it comes back on screen without being asked. Also, setting up ads with no context available crashes when the banner size is computed. The hidden banner should stay hidden until it is shown again, and setting up with no context should not crash.

When it is set up, MixAd reads the banner's pixel width and height from AdSize.BANNER, using MixFacade.mC, and then calls setupAds. If mC is null, that size lookup probably throws before setupAds runs. I only want to guard the size lookup on mC being non-null, not abort the whole setup. That way init still completes, and getInstance returns an object, which the test should check after a teardown. With no context, bW and bH keep whatever values they already hold. Any use of them later still needs a look.

The second problem is in onAdLoaded. It calls bringToFront whenever bView is not null. So an ad that reloads while hideB has set the view to INVISIBLE pops back up. I'll call bringToFront only when bView is VISIBLE. I'll keep the log line and the TCAgent event as they are. The test should hide the banner, force loadAd, and assert it is still INVISIBLE. Then it should call showB and assert it is VISIBLE again.